The accounts, assets and loans screens still work against older list-item types and field names. They no longer match the Account, Asset and Loan records the ledger now stores and the save callbacks now build. The edit forms therefore prefill the wrong things. The loan form is the worst case: it has no real notion of the first payment, the category, the account, or whether the monthly instalment is registered as a recurring movement. The forms should open with the record's current symbol, opening balance, low-balance threshold, annual rate, months, first payment, category and account. The recurrence toggle should reflect the loan's real state, so that a save writes back what the user saw.

Today each screen casts the value of its editing state to AccountItem, AssetItem or LoanItem. It then seeds remembered form slots from fields such as kind, balance, limit, rate, installments, startDate, endDate and category. Every slot is keyed on the item's id through composer.changed(id), so switching items rebuilds the form. The data those states are filled with now comes from the ledger model, though. Its Account has symbol, openingBalance and lowBalanceThreshold. Its Loan has annualRate, months, firstPayment, accountId, categoryId and recurringRuleId. The save callbacks that read the form states already construct these model records. LoanSaveLambda, for instance, builds a Loan from name, amount, annualRate, months, firstPayment, account, category and the existing recurringRuleId.

So the fix is to make the screen read the model directly rather than add a translation layer back to item types. I swap the casts to Account, Asset and Loan in the editing, valuing and deleting branches and in the loops that decide isNew. I also point each slot initializer at the matching model field. For accounts and assets, the kind slot takes symbol. For accounts, balance takes openingBalance formatted with 2 and 2, and the limit slot takes lowBalanceThreshold when it is non-null. For loans, rate takes annualRate formatted with 0 and 3, the count slot takes months as plain decimal text, and the start slot takes firstPayment.

The loan form needs the most care. LoanSaveLambda takes its states in the order principal, rate, installments, name, firstPayment, category, account, autoRegister. Here I pass them as principalState, rateState, installmentsState, nameState, startDateState, endDateState, categoryState, accountLinkedState. That means the slot held in endDateState has to carry the category and the one in categoryState has to carry the account. So those two are seeded from loan.categoryId and loan.accountId. I keep the slot order and the local names as they are so the remember sequence and group keys don't move. The names no longer describe what the slots hold, which is worth tidying later. The toggle's meaning changes as well. It used to be on when the loan had an account. Now it controls whether the instalment is kept as a recurring movement. It starts on for every new loan, and for an existing loan only when recurringRuleId is non-null. Otherwise, re-saving an existing loan would silently register a recurrence.

The edge cases follow from the existing branches. A new account still gets an empty balance field. A null threshold gives an empty limit field. A new loan leaves the rate empty. The delete dialogs only need their casts changed. The null check that opens or closes each dialog group stays as it is.

Several content-block classes this file constructs have been reorganised elsewhere in the project. The accounts body and the valuation form now use AssetDetailLambda, the loan form uses LoanContentLambda, the person form uses ContentSwitchLambda, and the subscriptions body uses SubscriptionsContent. I update those constructor calls, and I change toCopyTarget to produce InsetsValue with its four components in the same order. The form classes these blocks build, and anything else still referencing the item types, probably need a look so the whole build agrees.

A test should open an existing loan and check several things: the rate text follows the 0, 3 formatting, months appears as plain digits, and the category and account states feed LoanSaveLambda's category and account. The toggle should be off when recurringRuleId is null and on when it is set, and on for a new loan. For an account, the balance and threshold should prefill from openingBalance and lowBalanceThreshold, and a null threshold should give an empty field. Switching to a different id should reseed every slot.